The USB OTG serial port has fallen out of step with the shared serial-port base class that the Bluetooth and UART ports now implement. Its method names no longer match that contract. There is also no way to pick an attached USB device by name, so callers cannot select the OTG device the way they give Bluetooth an address or UART a path. Its non-CH34X path relies on in-house port driver and transport classes instead of the standard usb-serial-for-android drivers. The port should fit the common interface, be selectable by device name, and talk through the standard library drivers.

Today the OTG port exposes open, close4, read, write, clearReadBuffer, isOpen and getPortName, and it flips reading and updateResponsePending. The Bluetooth and UART ports are moving to openPort, closePort, readRawPacket, writeBytes, onReceiveReset, isConnected, getDeviceName, connect(String) and setReceiver/setNeedQuit. So the OTG class would no longer override the base class correctly. I rename its overrides to match. setConfig loses its override marker, and the flags it shares with the base become receiver and connecting. The helpers change with them: Logger2 becomes DebugLog, StringUtil2.combine becomes StringUtils.multiplyAdd, and the hex-length helper becomes HexUtils.

The new connect(deviceName) is the missing selection step. A null or empty name forgets the device. Any other name is looked up in UsbManager's device list, keyed by the name UsbManager reports. If the name is not attached, the lookup gives null. openPort already refuses to open when usbDevice is null, leaves connected false and returns false, so both cases end in a clean failure without extra checks. getDeviceName still returns null. I keep that for now, but it is worth a second look later.

For the non-CH34X path I replace Transport and CardReader2 with UsbSerialPort and UsbSerialDriver from com.hoho.android.usbserial. I could keep the in-house classes and only rename methods, but they duplicate what the library already does, and the library is the maintained option. The chip-type switch now builds CdcAcmSerialDriver, Ch34xSerialDriver, FtdiSerialDriver, Cp21xxSerialDriver and ProlificSerialDriver. Its case labels become CDCACM, CH340 and PROLIFIC, so that enum has to change alongside. Unlisted types still fall back to FTDI. Only the first port from getPorts() is kept in the static field. getReader().getDevice() becomes getDriver().getDevice(). The two-step attach and open becomes port.open(connection). The IOException handling that closes and clears the port stays, so the next openPort builds a fresh driver. StreamRunner now takes a UsbSerialPort, and its constructor needs checking.

Writes change meaning slightly. The old receive(5000, bytes) returned a count, and a negative count meant failure. The library's write(bytes, 5000) signals failure by throwing. writing is set false before the send, so I set it true right after write returns. A throw skips that line and leaves writing false, which keeps readUpdateResponse from reading on a failed send. readData can still proceed if receiver is set.

The frame-processing tail also follows the renamed shared types. parseResponse becomes parsePacket, which returns a NetworkCache. The old status check through a ByteData cast becomes readShortAt() == 0, and I should confirm that it reads the same field. session.notifyRead() becomes messageHandler.setTradeFlag(false) when a handler is present. The ReadThread loop switches from reading/setReading to receiver/setReceiver. The early return on status 0 still skips setReceiver(true), just as before.

A test should pin down several behaviours. connect with an empty name, or with a name UsbManager does not list, makes openPort return false and leaves isConnected false. The switch picks the right library driver for each chip type and FTDI for unknown ones. A successful writeBytes leaves writing true, while a throwing write leaves it false. onReceiveReset still zeroes readLength before each send. closePort sets the receiver flag and clears connected. readData's length decoding gives the same frame boundaries after the multiplyAdd rename.